The live-detail screen has no test showing that a live actually starts playing when the device is on Wi‑Fi. The existing tests check reminders and the backstage service, but nothing confirms that opening a live's detail page on an unmetered connection ends with its player running and its stream loaded. I want a regression test for this. It should show that on Wi‑Fi the live's playlist plays and reports a real, non-zero duration, so that breakage in autoplay or stream loading gets caught.

The test class already has helpers that open a live's detail screen, `detail(...)`, and that drive the main looper forward, `settle(...)`. It also calls `AppTestSupport.resetApp()` to start from a clean state. What it lacks is any check that playback happens. Whether playback starts probably depends on the network type, since apps like this usually avoid autoplay on mobile data. So the test has to control connectivity itself and not rely on whatever Robolectric reports by default.

I reset the app and get the `ConnectivityManager` from `CalnotoApp.getInstance()`, so the app code sees the same shadow. Through the shadow I set a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I open the detail screen for "n201". The player is created and started asynchronously, so I don't assert right away. Instead I poll: up to 50 iterations of `settle(100)`, and I stop as soon as `getFFmpegPlayer()` is non-null and `isPlaying()` is true. The loop has to handle a null player without throwing while it waits.

After the loop I assert `isPlaying()`. I also assert that `getVideoDuration()` is positive, which shows the playlist actually loaded rather than a player flipped to "playing" with no media. This needs the test environment to have "n201" with a playable playlist and a player that reports duration under Robolectric. If it doesn't, that still needs a look. The only other changes are the new imports for connectivity, `CalnotoApp`, and `ShadowNetworkInfo`.